Leaving the multiplayer game screen does not stop the repeating timer that resets the timing counters every 1.1 seconds, so it keeps firing against a disposed screen. Disposing the screen should stop that periodic work to avoid leaked tasks and stray updates.

In the MultiPlayerGameScreen constructor, a Timer.Task is scheduled through Timer.schedule. Per the comment, it first fires after 1 second and then every 1.1 seconds, zeroing botTime and probably other timing counters. The returned task is thrown away, and dispose() never touches it, even though it disposes gameManager, hudStage and localPlayerStage. Because the task is an anonymous inner class, it holds a reference to the screen. It keeps running on the global Timer after the screen goes away, which keeps the dead screen reachable and writes to its fields. Opening the screen again stacks up another task each time.

The fix is to keep the task Timer.schedule returns in a final field and call cancel() on it in dispose(). That is simpler and more targeted than clearing the whole Timer, which could kill tasks belonging to other screens. I should also check whether tickChecker needs similar cleanup. A test should dispose the screen and confirm the task is no longer scheduled.